When the host starts the first screen, anything that screen starts in turn (such as the crash handler opening a debug screen) is not followed. Its text dump also lists views that are scrolled or clipped out of sight. Both make the report misleading.

Today the first start calls start(intent) and then reports only that controller. If the app goes on to start another activity while opening, for example the crash handler opening DebugActivity when the app page's loading thread stops, the host never moves to it. I want the first start to go through next with the same "start …" label, so it is handled the way later steps probably are. The crashed path for a RuntimeException stays as it is. I still need to check that next reports the started activity itself when nothing follows.

texts() skips only views that are not VISIBLE, so text clipped off-screen still shows up. I add a check on getGlobalVisibleRect, but only for views whose parent is a View. That keeps the root, whose parent is not a View, from being dropped. A test should pin that clipped text is left out and on-screen text stays.